The view binding classes in the app implement an interface called a_2 and look up child views through a helper c_2.H, and both names say nothing about what they do. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and its child-view lookup instead, so that the bindings behave like ordinary view bindings.

VideoAttachmentBinding implements a4.a_2. Its bind method fetches attach_video, delete_video and thumbnail_view with c_2.H(id, rootView). Before each lookup it sets id, so when a lookup returns null and the code breaks out of missingId, id names the missing view. The class name and the call pattern suggest that a_2 is the root-view contract and that c_2.H finds a child by id, but the names themselves are unclear. So I'm switching the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I'm assuming the two behave the same, since the null checks and the missingId flow depend on it. That assumption still needs a look.

The same swap is going into LogoBinding, CardBinding, ToolbarBinding, ProfileHeaderBinding and ProfileHeaderBinding2. Some of those also import com.appsflyer.R, and I'm changing those references to com.jalrivan.app.R so the ids resolve to the app's own resources. The class must keep providing getRoot under the new interface, and the casts on each variant stay as they are. A test should bind a layout that has all three views and check the fields. It should also bind a layout with one view missing and check that the error names that id.